The change-management methods in ServiceManagerScriptObject still use names carried over from incident handling. The Approve, Deny, Retract and Update requests build their ChangeNumber key element in a local called incidentID. The list-retrieval methods collect change records into variables named incidentList, incidents and incident. Anyone reading or maintaining this code is pointed toward incidents when every one of these methods deals with changes, which makes the code harder to follow and easy to misread. The names should describe change records, and request payloads and returned results must stay exactly as they are.

Each of the Approve, Deny, Retract and Update paths builds a payload the same way. It creates a model element, a keys element, and a ChangeNumber element in smNameSpace whose text is changeId. That last element sits in a local named incidentID, gets added under keys, and then the instance is attached to model before sendReceive is called with the action name. The retrieval methods call sendReceive("RetrieveList", ...) or something similar. They return early with an empty list when a returnCode attribute is present and not "0". Otherwise they select SM_NAMESPACE_PREFIX + ":instance" nodes and wrap every node that has content in a ServiceManagerChange. Those loops use incidents and incident as variable names, and the first one accumulates into incidentList.

Nothing here is broken at runtime. The only problem is the names. They look copied from incident-handling code and never updated, so a reader sees "incident" beside ChangeNumber and ServiceManagerChange and has to stop and work out which entity is actually involved. I want the locals to match what they hold: changeID for the key element, and changeList, changes and change for the list and the loop.

The rename is purely local. Every name involved is a method-local variable or a loop variable, so no signature, field or public API changes, and callers are unaffected. The QName strings, the element order (model, then keys, then the key element, then instance), the action names passed to sendReceive, and the returnCode and hasContent checks all stay identical. I'll leave the XML element name "ChangeNumber" and the records and groups lists alone, since they already describe their contents correctly. One naming collision needs checking: the parameter is changeId with a lowercase d, and the new local is changeID with a capital D. Java is case-sensitive, so these are distinct identifiers and the code compiles. They are close enough to misread, though. I considered something like changeKey to avoid that. I'm going with changeID anyway because it mirrors the existing pattern.

There is a parallel ServiceManagerScriptObject elsewhere in the project. It has the same incidentID, incidentList and incidents names, with "ChangeID" as the key element and "ws:instance" in its selectors. I'm renaming it the same way so both copies read consistently. The comments in both files already talk about changes, so they need no edits. I should also grep both files for any remaining incident-named locals in change methods that I haven't touched, and confirm that none of these locals is referenced outside its own method.

There are no behavioural edge cases, because the control flow does not change. I only need to make sure every use of a renamed variable is updated. The early-return path in the list method has to return changeList, and so does the final return. If I miss one, the compiler will flag it as an unresolved symbol rather than letting it slip through silently.

For testing, the existing behaviour is the contract. A test should capture the payload sent for Approve, Deny, Retract and Update and assert that it contains a ChangeNumber element under keys whose text equals the given change id, with instance attached after keys. For retrieval, a test should check three things: a non-"0" returnCode yields an empty list, a missing returnCode is treated as success, and instances with no content are skipped while the others become ServiceManagerChange objects. Those tests should pass unchanged before and after the rename.